Several source files, including the draw-line tool image updater, refer to resources through imported classes such as R$color and R$drawable. That dollar-sign name is the form of the nested class in compiled output. Plain Java source cannot resolve it, so these files do not compile against the generated R classes. I want each resource reference to point at the proper R class of its own module, so the code builds. The chosen icons and tint colours must stay the same.

In this file, the default branch of the updater builds a SparseIntArray that maps line types 1 through 4 to market_kline_draw_line_line_type drawables. When the type is non-null and the dialog has a context, it tints the chosen drawable with color_202630_EAECEF. These references go through imports of com.landaza.marketdetail.R$drawable and com.landaza.common.R$color. Source code cannot reach a nested class by its binary name, so the references fail to resolve. What I need is R.drawable and R.color from the right modules.

Importing com.landaza.marketdetail.R, and maybe com.landaza.common.R as well, would clash, because both classes are named R. Other files mix in com.velnenor.android.uikit.R and com.landaza.base.R too. Writing the fully qualified com.landaza.marketdetail.R.drawable and com.landaza.common.R.color at each use avoids that clash. It also keeps the owning module of every resource visible. So I drop the two imports and qualify each reference, and I leave the null handling and the mapping logic alone. I need to keep each resource with its module: the drawables come from marketdetail and the colour from common. The dash-type action, the pair chooser, the link spans, the custom-tab opener and both trade-history adapters need the same treatment, each with its own module's R. There is little to test beyond compilation. A useful check is that types 1 to 4 still produce the expected icons and tint, and that a null type or a missing context still clears the icon.